The players report screen is built from types whose name, "PelbeMex", says nothing about what they do: the view model, the generate and get use cases, and the general settings scenario all carry it. Anyone reading the wiring or the fragment has to guess that "PelbeMex" means the players report. These types should be named after the players report so the code reads plainly and matches the screen and the rest of the players package. Nothing the user sees should change: same settings, same report generation and fetching, same dependencies passed in the same order.

`PlayersViewModelFactory` follows the `Factory` shape from `dagger.internal`. It implements `Factory<PelbeMexViewModel>` and holds four providers: the `GeneralSettingsPelbeMexScenario`, the `GeneratePelbeMexUseCase`, the `GetPelbeMexUseCase` and the `Logger`. `get()` pulls one value from each provider, in field order, and hands them to `newInstance`. `newInstance` calls the view model constructor positionally. There is also a static `create` that wraps four providers. The class-level comment and the comments inside the class describe this ordering. The class comment refers to the view model by name, so it has to follow the rename.

The problem is only naming. The behaviour is fine, but the view model, the scenario and the two use cases this factory touches carry the opaque "PelbeMex" label. The view model, the use cases, the scenario and the model classes are being renamed to "PlayersReport" names across the feature. This file has to follow, or it stops compiling. The view model type in `implements`, in `get()` and in `newInstance` changes. So do the three provider generic types in the fields, the constructor and `create`, and the three imports from `playerssettings` and `playersdomain`.

I keep the factory's own name, `PlayersViewModelFactory`, and I don't touch its field and parameter names. The injector module calls `PlayersViewModelFactory.create` directly, and the names `settingsScenarioProvider`, `generateReportUseCaseProvider` and `getReportUseCaseProvider` are already neutral. Renaming them would only widen the change without making anything clearer. I also leave the argument order alone. The constructor of the renamed view model still takes the settings scenario, then generate, then get, then the logger, so the positional call in `newInstance` stays correct. The repository implementation gets a players-report name too, but its `pelbemex` package stays as it is for now. Moving packages is a separate step.

The awkward edge is a name collision. The `players` package already has a class called `PlayersReportViewModel`: it is the dependency holder whose `inject(fragment)` builds this factory. After the rename, the presentation view model has the same simple name. In that holder I import the presentation class under an alias, so the `ViewModelFactory` map key still points at the real view model class. In `PlayersFragment`, I refer to the holder by its qualified name in `context.dependency<...>()` and drop its import. The fragment's `viewModels` declaration then resolves to the presentation view model. This factory file has no import for the view model at all, so it probably lives in the same package as the view model. It does not import the `players` holder, so it has no clash, but I should still confirm nothing else in that package imports both.

Other places also have to move in step: the fragment's report field and the cell helper use the renamed total and item models, and the use case file gets the new `playersdomain` names. Any remaining references in files I haven't gone through, such as resources, other injectors or tests, still need a search for "PelbeMex" once the compile is clean.

A test should show the rename changed no wiring. `PlayersViewModelFactory.get()` should return a `PlayersReportViewModel` and ask each of the four providers exactly once, in order. Two calls to `get()` should give two distinct instances. On the fragment side, the `ViewModelFactory` map built in `inject` should be keyed by the same class the fragment's `viewModels` asks for. If the alias or the qualified name were mixed up, that lookup would fail at runtime rather than at compile time.